Our request callbacks use two different sets of names: some observers override onSuccess/onError/onTokenInvalid, others onSuccess/onFail/onLoginExpired. A string onError sitting beside RxJava's onError(Throwable) is easy to confuse. Every observer, including the task-type chooser, should use one consistent, unambiguous set of callbacks.

Today the task-type chooser's observer overrides onSuccess to show the dialog, or a toast when the list is null or empty. It overrides onError(String) to toast, and onTokenInvalid to toast and then ask dataListener to open login. UpdateTimeDialog handles the same three outcomes through onFail and onLoginExpired. So the base class's hooks have drifted. Worse, onError(String) is an overload of Subscriber.onError(Throwable), so a reader can easily confuse the two. I want one abstract trio on CustomObserver: handleData, showError and handleLoginExpired. In the base class, onNext forwards to handleData. onError(Throwable) sends LoginExpiredException to handleLoginExpired and every other failure to showError with a readable message. I am not keeping deprecated aliases. With plain abstract methods, any subclass I miss fails to compile instead of silently doing nothing.

This file only needs its three overrides renamed. Its bodies stay as they are, including the null and empty check, since handleData may receive null. Every other subclass needs the same renaming, and their imports probably need a look. A test should check that a LoginExpiredException reaches handleLoginExpired and not showError. It should check that an ApiException with an empty message yields "请求失败". It should also check that an empty route-type list here still gives a toast rather than a dialog.